The browse test spells out the whole door-delivery setup by hand: choosing door delivery, picking a province, waiting for the map, and entering 99/1 Soi Silom 3. Other tests already share this flow. When the screens change, this copy will drift. It should use the same steps as the rest.

After logging in, the browse test taps btnDeliveryToYourDoor and btnPositive, then picks the province from containerSelectProvince. It sleeps 1600 ms, calls settle, confirms the map point, types house number 99/1 and road Soi Silom 3, then taps btnNext and btnConfirm. ProductJobsTest already has a static door-delivery routine that ends with the same sleep, settle and the same address. Its closing part is being moved into doorAddress(app, houseNo, road), so DeliveryJobsTest can reuse it with other addresses. Calling ProductJobsTest.doorDelivery(app) here removes the last full copy of the flow.

I still need to check the start of doorDelivery. It should tap btnDeliveryToYourDoor, btnPositive, containerSelectProvince and containerProvinceItem in the same order as this test. If it differs, the test would land on a different screen. The steps that follow in the browse test stay as they are: btnClose, btnSeeAllDeal and btnAddToCart. The test should still reach that deal list with the address set, and its existing assertions should pass without change.